Several tests check for a failure by repeating the same inline assertion: the latest toast must start with "Error: ". This duplication is noisy and easy to get subtly wrong. The error-toast check should live in one shared place so every test verifies errors the same way.

Right now the tests in CreateQRFragmentTest and ScanFragmentTest each spell out assertTrue(ShadowToast.getTextOfLatestToast(), ShadowToast.getTextOfLatestToast().startsWith("Error: ")). They call getTextOfLatestToast twice and pass the toast text as the failure message. The copies are identical for now, but any change to the error prefix or to how toasts are read would have to be made everywhere. AppDriver already holds shared test helpers such as saveAs and blockSaveFolder, so a static assertErrorShown there fits naturally. It reads the toast once, passes the text as the failure message, and keeps the same "Error: " prefix check.

AppDriver then needs the ShadowToast import. The call sites in the invalid-input loop, after the blocked-folder save in CreateQRFragmentTest, and in the scan save test in ScanFragmentTest each become one call. If no toast was shown, toast is probably null, and startsWith would throw instead of failing cleanly. The old inline code behaves the same way, so I'll keep that behaviour unchanged. The tests already exercise the helper, so no new test is needed.